Tapping the edit button on a habit's detail screen opens an admin web view instead of the app's own habit editor. Users should land in the native create/edit habit screen, pre-filled for that habit, and return to the detail screen afterward as before.

Right now the habitEditButton click listener in HabitDetailActivity builds an Intent for AdminWebViewActivity and passes the habit's uid under "id", plus "type" set to "habit". It then starts it with request code 1, which onActivityResult matches. That web view is an admin tool, not the editing flow a user expects. The native editor already exists as CreateHabitActivity, so I point the intent there and import it. I keep the same request code so the existing result handling still fires when the editor returns.

The key detail is the extra name. I expect CreateHabitActivity reads the habit to edit from "habitId", not "id", but I still need to confirm that, and confirm it ignores or tolerates the leftover "type" extra. A test should check that tapping edit starts CreateHabitActivity carrying the habit's uid under "habitId", and that a result with request code 1 still reaches onActivityResult.